The generated Dagger component for the match main screen calls its null and builder checks through `dagger.internal.f`, using methods `a`, `b` and `d`. Those names are unclear, say nothing about what each check does, and probably do not match the helpers the Dagger runtime library provides. The same pattern appears in the other feature components. I want this component to use Dagger's own precondition helpers under their real names, and to keep exactly the same checks in the same places. The code should be readable and should line up with the library it depends on.

Right now `DaggerMatchMainComponent` imports `dagger.internal.f` and uses three of its methods. `Builder.build()` calls `f.a(this.dependencies, MatchMainDependencies.class)`, and the comment says this makes a missing `dependencies()` call fail at build time. `Builder.dependencies()` passes its argument through `f.b`, which rejects null where the value is set. Every nested provider's `get()` wraps a `MatchMainDependencies` getter in `f.d`, and so does `providePagesProvider()` for `getResourceManager()`. That check rejects a null returned by the dependencies object.

The behaviour is fine. The problem is the names. `f`, `a`, `b` and `d` are unclear, and I can't tie them to the Dagger runtime's public helper names. The Dagger runtime has `Preconditions`, with `checkBuilderRequirement`, `checkNotNull` and `checkNotNullFromComponent`. Those three line up one-to-one with the three roles described by the existing comments. So the fix is a rename of each call site plus the import, with no change to where checks happen.

I need to get the mapping right, because the two null checks are not interchangeable. `checkNotNull` is for a value the caller hands in. That fits the argument to `dependencies()`. `checkNotNullFromComponent` is for a value returned by a component dependency. That fits every provider `get()` and the resource manager lookup. Dagger probably words their failure messages differently, so mixing them up would still compile but would mislead anyone reading a crash. `checkBuilderRequirement` takes the class as its second argument, just as `f.a` does now, so that call keeps its shape.

I could spell out `dagger.internal.Preconditions` in full at each call, as the feed and onboarding components do. This file already imports the helper class and uses the short name, though, and the comments component follows the same import style. Swapping the import and keeping short names is the smallest, most consistent edit here. The existing casts, such as `(EventMediator)` and `(GetUnreadDiscussionsCountInteractor)`, stay as they are. Some of those getters have names that don't obviously match the cast type, like `getDiscussionsRepository()` cast to `GetUnreadDiscussionsCountInteractor`. That is a separate concern and still needs a look, but it is outside this rename. The comments in this file describe behaviour rather than naming `f`, so they stay accurate without edits.

Beyond this file, the feed, onboarding and comments components get the same treatment. In feed I also update the doc comments that mention `dagger.internal.f.b`, `f.a` and `f.d`. Those files also use `dagger.internal.b.a` around providers, which is another unclear name. I'm leaving it alone for now, and whether it should become Dagger's real provider helper still needs a look. I also need to make sure no `import dagger.internal.f` is left in any component I touch, so nothing still depends on the old name.

A test should pin down that behaviour is unchanged. Calling `build()` without ever calling `dependencies()` must throw, probably an `IllegalStateException` naming `MatchMainDependencies`. Passing null to `dependencies()` must throw at that call, not later. A `MatchMainDependencies` fake whose getter returns null must build fine and only fail when the matching provider's `get()` runs, or when `providePagesProvider()` is used for the resource manager. With non-null fakes, each provider must return the instance its getter supplied.